When a POST goes through the SDK's connection wrapper and the proxy fails, the request is retried directly, but the retry reaches the server without the body the caller wrote. The response looks like a success, yet the server received an empty POST, so form submissions are silently lost whenever a proxy is down. A POST that falls back to a direct connection should carry exactly the same body as the proxied attempt would have. This should hold whether the caller first asks for the response code or goes straight to the input stream.

In `FastHttpURLConnection`, when the proxied attempt fails, both the `getResponseCode` path and the `getInputStream` path open a fresh direct connection with `url.openConnection()` and replay the saved settings through `setAllProperties()`. They never write the buffered request body, `outputData`, to the new connection. A POST that fell back therefore arrives with no body. The `getInputStream` fallback also skips the db-log call that its `getResponseCode` counterpart makes.

The fix belongs in the fallback itself. When `outputData` is non-null, I write it into the new connection's output stream before asking for the code or the stream. I considered forcing the caller to reconnect instead, but the wrapper already buffers the body so that it can be replayed, and this keeps the caller's code unchanged. Both fallback branches need the same replay, and both should record their row through a single helper so a request is not logged twice. A separate fix guards the error message in connect against a null `connect`.

The existing `postWithoutConnectCarriesItsBody` test writes the body inline. I am pulling that into a `post(body)` helper and adding a `read` helper that closes the stream, so a new test can issue two POSTs cleanly. To make the proxy fail realistically I need listeners that accept a connection and close it unanswered. I bind two of them on 127.0.0.1 and 127.0.0.2, so their host:port strings differ. Each accept loop runs on a daemon thread and ends when try-with-resources closes the socket and `accept` throws.

The test pins down several things. On the first POST, `getResponseCode` returns 200 and the body the page echoes back is `PAGE + "a=1"`. That shows the direct retry sent the body on the response-code path, and that a later `getInputStream` call reads it. After that request, `sdk.getProxyStr()` should name the second proxy, which probably reflects the SDK moving past the failed one. A second POST with "b=2" goes straight through `getInputStream` and exercises the other fallback branch. It should echo its own body, and `getProxyStr()` should then read "-". The exact proxy-rotation rules live elsewhere and still need a look, but these assertions should hold once both branches replay the body.